In AdminClient, the methods that send admin request and command messages cast each message to IRogMessage before serializing it to a packet and before disposing it. These casts clutter the code and hide the real type contract. The messages should be used through their declared types directly, with no change in behavior.

In the synchronous request path and the streaming command path, requestMessage and commandMessage are first given an admin client compat level of "5". They are then cast to IRogMessage to call serializeToPacket(), and cast again in the finally block to call dispose(). The casts suggest that the declared message types do not themselves expose those methods. This change probably goes together with changes in other files that make the message types declare or inherit serializeToPacket() and dispose(), for example by extending IRogMessage. Only then does calling them without a cast compile.

Dropping the casts does not change what runs. The packet is still disposed before the message, and both happen in the finally block. I need to check that the message classes really carry both methods, so that the calls resolve to the same implementations as before. Keeping the casts would still compile, but they would be redundant. Tests should still show that each packet carries the compat level and that packet and message are disposed even when sendSync or sendStreaming throws.